The word screen and the other article screens pass raw magic numbers to Android APIs, such as a bare 0 for the WebView background colour. So do a few nearby spots: a 1024 window flag, screen-layout masks, and SDK level integers. The app behaves correctly, but readers have to know what each number means. Replace these numbers with the framework's named values so the intent reads plainly, without changing behaviour.

In WordActivity, every place that loads the article HTML into the WebView follows it with wv.setBackgroundColor(0). That covers the two article-loading paths and the reload in the resume path. The intent is a fully transparent background so the theme background shows through, and a comment near one of the calls says so, but the literal 0 hides that. Color.TRANSPARENT from android.graphics is exactly 0, so switching to it changes nothing at runtime and makes the meaning obvious. I need to add the Color import alongside the existing android.graphics imports. Defining a local constant would only duplicate what the framework already provides.

The same pattern shows up elsewhere, so I'll fix it consistently. MainActivity uses 0x00000000, and HistoryActivity uses 0, with a comment explaining that 0 is transparent ARGB; I'll trim that comment once the named constant speaks for itself. HistoryActivity also masks screenLayout with 0xF and compares to 3 and 4. Those map to SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. FavoritesActivity clears flag 1024, which is FLAG_FULLSCREEN and matches the addFlags call beside it. MyApplication compares SDK_INT to 15 and 14, which are ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH. All of these are value-identical swaps, so no test should see a difference. The only thing worth checking is that the constants resolve against the project's compile SDK.